API-level checks and annotations in the view components use bare integers such as 21, which readers have to decode from memory. The GrammarRefCell four-argument constructor should state its required API level by the named Android version constant, so the intent reads clearly and matches the rest of the codebase.

GrammarRefCell has a four-argument constructor that calls the LinearLayout super constructor taking defStyleRes. It is marked @TargetApi(21) because that overload exists only from Lollipop on. The bare 21 works, but it is a magic number. The same cleanup is going through the other custom views and the SDK_INT checks, so this file should follow suit. I will import android.os.Build and write Build.VERSION_CODES.LOLLIPOP in the annotation. That constant is a compile-time int equal to 21, so the annotation still works and lint reads it the same way. Nothing changes at runtime.

I could also switch to @RequiresApi, but that would change what callers are obliged to do. Here I only want a rename in place. The rest of the class stays as it is. No test is needed beyond a build, and lint should not newly flag this constructor.